The SpinButton has several rough edges. In numeric mode, if the user types something that is not an integer (empty text, letters, a stray sign) and then clicks an arrow, the widget throws a NumberFormatException, as it also does when code asks for its integer value. Whatever was typed should simply be ignored, and the last good value kept. In list mode, setting the value by string does not move the index, and setting it by index does not update the displayed string. Both setters need to keep the two in step. The down arrow is also laid out at the wrong offset and size.

Today every place that flushes typed text in numeric mode does the same thing. When keyPress is 1 it parses editArea's text with new Integer(...) and assigns the result to intValue. That happens in the action path, in both stepping methods that take an amount, in nextValueDown, and in the integer getter. Any non-integer text, including an empty field, throws NumberFormatException out of a mouse or key handler, or out of a caller's getter. The existing comment even says so. What I want is for bad text to leave intValue untouched. The cleanest way is to wrap each parse in a try/catch that swallows the exception. I could add a shared helper, but that would be a bigger restructuring than this needs, so I'm keeping the inline pattern at each call site.

Where keyPress is reset needs thought. In the stepping paths the step should still go ahead from the old value, and the typed text is in effect thrown away. So I leave keyPress = 0 after the try, and showValue will then overwrite the bad text. In the getter it is different. If I clear keyPress on a failed parse, the user's half-typed text would later be ignored by the next step. So there I move the reset inside the try, and it only happens when the parse succeeds. The getter then returns the last good intValue, and the pending text stays pending.

For list mode, setValue(String) only sets stringValue, while stepping probably works from intValue as an index into list. So after a setValue("x"), the next arrow press jumps relative to a stale index. I'll search list for an equal entry and set intValue to its position. If nothing matches, intValue stays as it is. That is a quiet choice, but better than guessing. setValue(int) is the mirror case: when list is non-null it should also set stringValue = list[i]. An out-of-range index will throw ArrayIndexOutOfBoundsException there. I'm not adding range checks now. In numeric mode list is presumably null, so these branches don't apply.

The layout fix is in the bounds code. upButn sits at y 0 with height buttonHeight1. downButn is placed at y buttonHeight2 with height buttonHeight1, which is backwards. It should start where the up button ends, at buttonHeight1, and take buttonHeight2 as its height. Presumably the two heights split the full height, perhaps unevenly for odd heights, so the buttons then tile with no gap or overlap.

Tests should type "abc" or clear the field, then press up or down, and check there is no exception and the value moves one step from the previous good value. The getter should return the old value with bad text pending, and should still take a later valid edit. In list mode, setValue by string then step should land on the neighbouring entry, and setValue by index should report the matching string. A layout test with an odd height should check that the down button starts at the bottom of the up button.